Many screens clear their header or panel backgrounds with a bare literal, either 0 or 0x00000000. Comments then have to explain that this means fully transparent. The intent should read directly from the call, and it should be spelled the same way in every activity and fragment.

In SelectQingXuProgressActivity, the header is cleared with include_head_layout.setBackgroundColor(0) so the emotion-coloured page behind it shows through. A comment sits above the call to explain that a colour of 0 is fully transparent, so the emotion-coloured page shows through the header. The same bare 0 or 0x00000000 appears in other places too: ConversationActivity, MyGradeActivity, PsychologyFmActivity, EmojAndKeyboardFragment, and others. I'll replace each literal with Color.TRANSPARENT. It is the same integer value, so rendering does not change. I'm not defining a new project constant or adding a shared helper for setting a transparent header, because the platform constant already says what is meant.

In each file I need to import android.graphics.Color where it is missing. Files that already use Color, such as PsychologyFmActivity's Color.WHITE, need no new import. The comments that decoded the 0 get trimmed to just the point about what shows through, and the one that said nothing else is removed. The provider's WebView call keeps its separate getBackground().setAlpha(0). Since the value is identical, a test only needs to confirm that the header background still resolves to fully transparent.